In the playlist's paged list, recycled rows can show stale content. When a row is bound to a placeholder that has not loaded yet, it keeps the previous song's title, artist, duration, thumbnail and click handlers. A song with no duration also keeps the old row's time. Tapping such a row can act on the wrong song. Placeholder rows and rows without a duration should show blank fields instead.

Today `onBindViewHolder` in `PlayListPagingAdapter` only writes to the views when `getItem(position)` returns a model. For a null placeholder it does nothing, so a recycled `PlayListViewHolder` keeps the previous row's texts, its thumbnail, and the listeners on `constraintPlaylistMain` and `imageMyPlaylistOption`. Those listeners captured the old position and model, so a tap on a placeholder can trigger actions for a different song. The same kind of leak happens inside the model branch: `textSongTotalTime` is only set when `getDuration()` is non-null.

I'll fix this in the adapter rather than rely on the paged list disabling placeholders. Nulls are a normal state for a PagedListAdapter. In the null branch I clear both click listeners, set the name, artist and time to empty strings, and pass null to `UIHelper.setThumbImageUriInView`. That last step assumes the helper accepts a null URI and shows a default or empty image, which still needs checking. In the model branch I add an else that blanks the time. I'll also update the comment above the branch to describe the new placeholder behaviour.

A test should scroll or page so that a used holder is rebound to a null item. It should then assert blank texts and that clicking does nothing. A second case should check that a song without a duration shows no time.